The generated binding classes in app.databinding are built on a project-local binding package (binding.DataBinding, binding.BindingComponent, DataBinding.LayoutIncludes) instead of the standard AndroidX data binding library. That keeps them apart from the library's runtime and tooling. They should sit on the AndroidX data binding types so they work like ordinary data binding classes.

ActionBarLayoutBinding builds a static include table with nine slots. Slot 3 is the included action_bar_layout, and the view IDs go in a SparseIntArray. Its constructor takes the local BindingComponent and passes it up to ActionBarContainerBinding. The cause is simply the parent types. The bases across the package (ImageButtonBinding, ActionBarBinding2, BottomNavBinding, CardStackBinding and the others) extend binding.DataBinding. So this class and its siblings have to move in lockstep to ViewDataBinding and DataBindingComponent. ActionBarContainerBinding probably needs the same move, and I still need to check that. Keeping a thin adapter in the local package would leave two parallel APIs, so I will change the types directly.

In this file the work is the imports, the sIncludes field type, and the constructor parameter. LayoutIncludes becomes ViewDataBinding.IncludedLayouts, with the same size and the same setIncludes call, so the index layout stays untouched. Related classes also rename short overridden methods such as u() and z() to executeBindings() and invalidateAll(). I need to check whether this class overrides anything similar. A test should confirm the include slot and the ID indices still resolve to the same views, and that the child binding's pending state still counts as pending.